The alert event report list crashes while binding a row whose ignition value (Param8) or vehicle status value (Param15) is null. The bind calls a string comparison directly on those values, so one incomplete record in the response takes down the whole screen. A row with a missing value should still display, and its icon should fall back to the usual default colour. Rows that have values should keep their current colours.

In onBindViewHolder, getParam8().equalsIgnoreCase("OFF") decides whether igitionStatusIV turns red. getParam15() is compared against "Running" (green) and "Idle" (yellow), and anything else falls to the red branch. The comment above these checks says the comparisons happen before any null fallback, so the bind simply assumes both fields are non-null. The NA substitution applied to the text fields below does not cover the colour choice. A null from the model therefore throws a NullPointerException during binding.

I could add an explicit null or NA fallback before the comparisons. Reversing each comparison so it is called on the string literal, as in "OFF".equalsIgnoreCase(getParam8()), is smaller and handles the problem directly. equalsIgnoreCase returns false for a null argument, so a null Param8 takes the existing else branch and a null Param15 falls through to the final else. The mapping for real values is unchanged and still ignores case. I also need to reword the comment: it should say a null value now gets the default colour, not that the bind expects non-null input. Nothing else has to change.

A test should bind rows where Param8 and Param15 are null and check that no exception is thrown and the icons get the else-branch colours. It should also confirm that "off", "RUNNING" and "idle" still map to red, green and yellow.